The accept/reject-job stream dispatcher sends its cancel and submit-response cases through small helper functions on `AcceptRejectJobCommon`'s companion object. The helpers add a hop and a dependency without adding behaviour. The dispatcher should do these two mappings itself:

- **Cancel:** take the order details and issue the accept-job reject call for that order's id.
- **Submit response:** turn the response into `Unit`.

Callers must see no change in behaviour. This keeps the mapping readable in one place and lets the companion helpers be dropped later.

Today, case 0 casts its input to `TransportOrderDetails` and hands it to `AcceptRejectJobCommon.Companion.mapCancelOrderDetails`. Case 1 casts to okhttp's `ResponseBody` and hands it to `mapSubmitDetailResponse`. Judging by how they are used, the first probably builds an accept-job reject request from the order and calls the API. The second probably throws the body away and yields `Unit`. I will confirm both helper bodies before inlining, so nothing they do is lost.

For case 0, I take `getTransportOrder()` from the details. The order can be null, so I pass its `getTransportOrderId()` only when it is present and null otherwise. I build an `AppAcceptJobAcceptRejectModel.Request` with that id and a null second argument, then return `new AppApi().acceptJobReject(...)`. I need to check that the helper used the same null second argument and the same null handling, and that it also built a fresh `AppApi`.

For case 1, I return `Unit.INSTANCE` directly. Because case 1 no longer reads its input, it also no longer casts it. That means the class comment saying every case casts its input becomes wrong. I will reword it to say that each case which reads its input casts it. I also still need to check whether the old helper closed the `ResponseBody`. If it did, dropping that step could leave the body unclosed. The okhttp import goes away; `kotlin.Unit` and the new model and `AppApi` imports come in.

Other dispatchers in the app are getting the same kind of inlining, so this fits a wider tidy-up rather than a one-off.

A test should pin down four things:
- Case 0 issues a reject request carrying the order's id.
- Case 0 sends a null id, rather than crashing, when the transport order is null.
- Case 1 yields `Unit` for its input.
- Case 0 still fails with a `ClassCastException` when given the wrong input type.